Tapping play, stop and play again quickly, while a Morse symbol is still sounding, makes the new playback break. The stopped worker wakes, clears the shared playing flag and posts its finish message. The new playback then halts or shows the wrong button state. A stopped playback should end quietly and leave the new one running.

Today `morseCodeToLed` checks only the shared `presed` flag before each symbol. When the loop ends it sets `presed` to false without any condition. After playback, the worker's run method sends the empty message to `messageHandler` whenever the handler exists. That means an old worker stopped mid-symbol can still do harm if the user has pressed play again before it wakes. Once it wakes it sees `presed` true, because the new tap set it. It keeps flashing, then clears the flag the new worker relies on, then sends the completion message, which probably resets the button icon. The cause is that all workers share one flag. The flag says a playback is wanted, but not which worker owns it.

Resetting `presed` between taps can't fix this. The new tap must set it true, and the old thread reads that same value. Instead I tie every check to `operations`, the field holding the current worker. Each symbol plays only if `presed` is set and `operations == Thread.currentThread()`. The final reset of `presed` happens under the same check, and so does the handler message, which compares `operations == this`. A worker replaced mid-symbol then stops at the next symbol boundary and changes no shared state. The test taps three times quickly. It should check that the first worker exits, that `activity.operations` is still alive, and that after the main looper idles the button still shows `R.drawable.stop`.